The quiet-hours check in the socket service is named as if it returns true during quiet hours, but it returns true when the current time is outside them. The notification callers and the test read backwards because of this. The name should match what the method returns, with notification behaviour unchanged.

Today `isInQuietHours(s, e)` returns true when the current hour and minute fall outside the window from s to e. Its own doc comment says so: the time lies between e and s, so it is not in the quiet period. It handles three cases: the window wraps past midnight (endHour < startHour), starts and ends in the same hour, or ends in a later hour. In the listener the result lands in `isproblem`, and a notification is shown when that flag is true or `receive_or_not` is "1". So the logic is right, and only the names mislead. Inverting the return value would fit the current name, but it would also force me to flip every caller. That is riskier than renaming.

I rename the method to `isOutsideQuietHours`, its internal `quiet` flag to `outside`, and the listener's `isproblem` to `outsideQuietHours`. The branch logic and both notification conditions stay exactly as they are. The existing test calls the method by name, so it needs the same rename. It should keep asserting false for a same-hour window from X:30 to X:10 in another hour, where the current time is inside quiet hours.